The rewarded ad manager can get stuck in three cases. After manual expiration it reloads the wrong ad unit. When show is called with no ready ad, the caller is never told the fullscreen flow ended. And an offline start leaves the manager believing a load is still in progress. All three should recover cleanly.

When the manual expiration tracker fires and the extra-expiration feature is on, onManualExpired recreates the rewarded ad with params.getAdUnitBannerExtra(). That is a banner-extra unit, not the unit this manager serves, so it should use adUnitId. In the show path, if rewardedAd is null or isAdReady() is false, the code only calls loadAd(null) and returns. The mediationListener never hears FAdsEndedFullscreen, so a caller waiting on that callback to resume its UI probably hangs. I'll notify the listener, guarded by a null check, before starting the load. That way the callback order matches the normal end of a fullscreen ad.

With CHECK_CONNECTION_BEFORE_WF_START on and no connection, the early exit calls resetActive() and notifies the listener, but it leaves loadStarted true. Later loads then probably treat themselves as already running. Clearing loadStarted on that branch fixes it. resetActive() might seem the natural place, but it may have other callers that rely on loadStarted, which still needs a look, so I'll set the flag locally. Tests should check three things: the ad unit passed on expiration, that FAdsEndedFullscreen fires when show has no ready ad, and that an offline start lets a later load proceed.